The chapter-end recommendation in the reader fetches its data through a loader that lives in the ad request layer. It runs that call on a hand-made thread that needs a Looper only so the call does not crash. Any answer, even a failed one, replaces the current recommendation and resets the rotation. The recommendation should be fetched through the app's regular chapter API, like other chapter requests. A failed answer should leave the current recommendation in place, and the shelf-id and priority handling should work as it does today.

Today loadRecommend reads the shelf book ids from the main activity's shelf view on the calling thread. It then starts a new Thread, calls Looper.prepare so that any Handler built inside the loader without an explicit Looper will not throw, and calls ChapterLoader.getInstance().loadChapterRecommend synchronously. Whatever comes back is written straight into recommendData, and bookIndex is reset to 0. There is no check for failure, so a failed or empty answer is indistinguishable from "no recommendation" and wipes out what was there. The Looper workaround is a hint that the loader expects to be driven by a callback rather than called synchronously on a bare thread. That loader also sits under ad.request, not with the chapter APIs.

I'll replace the thread with ChapterApi.instance().getChapterEndRecommend(context, bookId, bookIds, callback). This follows the PageLoader change that moves chapter download calls onto ChapterApi, so chapter traffic goes through one place and the Thread plus Looper.prepare hack disappears. In the callback I return early when code is not 0, which keeps the previous recommendData and bookIndex. On success I parse data with CommonUtils.fromJson into ChapterRecommend, assign it, and reset bookIndex to 0. The existing list and priority handling runs as before, including setPriorityType(2). If the JSON parses to null, the existing null check still guards that branch. I'll also type bookIds as List<Integer> while I'm here.

I still need to check which thread ChapterApi delivers its callback on. recommendData and bookIndex are probably read by drawing code, and the write used to happen on a worker thread anyway. The surrounding try/catch now only covers setting up the request, not the parsing inside the callback. A test should pin three things: a non-zero code leaves recommendData and bookIndex untouched, a successful answer replaces the data and resets the rotation to 0, and the priority type logic gives the same result for a parsed answer.